The photo gallery's wallpaper and "set as" handling has stray calls that fetch the activity title string and then throw the result away. They do nothing but add noise and draw unused-value lint warnings. Clean these out of the gallery activity and its sibling content screen, keeping wallpaper setting, chooser launch and error toasts exactly as they behave today.

In the gallery activity, three spots call getString(R.string.Photogallery_1578562319_3ebf6c3925_f67453b125_activity_title) as a bare statement and discard the result. Two sit inside try blocks right after the input stream is closed following the wallpaper set, and one sits just before startActivity(chooser). getString only reads a resource and has no side effect anyone relies on, so removing these calls changes no behaviour. The IOException catch blocks still reset wallpaperPending and show the failed_to_set_wallpaper toast. The ActivityNotFoundException fallback is also untouched. I am removing the calls outright rather than putting the title to use, because nothing downstream consumes it and inventing a use would change behaviour.

The sibling content activity has the same pattern, storing the value in unused locals named nameOfTheApplication and nameOfTheApplication2, so I am deleting those in the same pass. A custom page's onReceivedError also has a discarded error.getErrorCode() call worth dropping. There is no test to add beyond checking that setting a wallpaper, using the chooser and hitting the failure paths still work and still show the same toasts.